In the date picker, when the selected year is the current year, the day picker is always capped at today's day of month, whatever month is chosen. A user who picks an earlier month in the current year cannot reach the later days of that month. Only the current month should be capped at today. Earlier months should offer their full length. A separate problem: the leap/normal selection state is not reset in some non-leap paths, so a stale leap selection can carry over.

In two places, the title-update path and a later handler near the bottom of the class, the code checks `nYear >= Integer.parseInt(strYears)`. When that holds, it sets the month maximum to `strMonths` and the day maximum to `strDays` unconditionally. So in the current year the day cap is today's day of month even when `nMonth` is an earlier month. Choosing January while today is the 10th leaves January ending at 10. The fix is to make the day cap depend on the month as well. If `nMonth >= Integer.parseInt(strMonths)`, keep `strDays`. Otherwise use `requestMaxDay()`, which the else branch probably already uses for the calendar-dependent length. Reusing it keeps lunar and solar month lengths consistent. Both call sites need the same edit, and I'll update the comment to match.

Separately, in the branches that take the normal (non-leap) array and the plain Calendar path, `nSelectLeap` is never cleared. A leap choice made earlier can leak into the next computation, so I'll set it to 0 there. Tests should cover these cases:
- Current year, current month: the cap is today's day.
- Current year, earlier month: the cap is the full month length, including February in leap and non-leap years.
- Past years: unchanged.
- Switching from a leap month to a normal one: `nSelectLeap` returns to 0.